When the server returns a malformed or unexpected body for a user action request, the presenter's response handling throws inside onNext and the error never reaches the view. The screen just hangs or the exception escapes. A bad response in either of the two user-action calls should show the user a generic "data error" message instead, as other failures already do.

Two onNext callbacks in UserActionPresenter parse the raw response string with fastjson's JSONObject.parseObject. They compare getString("code") against "200" and build a small result object for view.onUserActionSuccess, or call view.onError with the server's "message". The existing comment in the first callback already admits that a parse exception is not caught there. The second callback has the same gap. Non-JSON text makes parseObject throw. A body with no "code" field makes getString return null, and calling .equals("200") on null throws a NullPointerException. A null body probably makes parseObject return null, which also ends in a NullPointerException. None of these reach view.onError. Whether the RxJava chain then routes them to onError or crashes still needs a look.

I'll wrap each onNext body in a try/catch on Exception. The catch prints the stack trace and calls view.onError("数据异常"), so every failure in parsing or in the success path becomes one user-facing message. I could flip the comparison to "200".equals(...) to avoid the null case, but that only handles one failure and still misses bad JSON. The catch covers both. A test should feed each callback invalid JSON and a body without "code", then assert that onError is called with "数据异常" and onUserActionSuccess is not. Valid 200 and non-200 responses should behave as before.